The widget's bitmap rendering code reads theme-specific font metrics, such as the day text vertical padding ratio and the time text vertical offset, through explicit downcasts of each font's data to the theme's font data type. These casts clutter the drawing arithmetic, so the layout math is harder to read. They also hide from the compiler what type of data the fonts carry, so a mismatch would only show up at runtime. The wanted outcome is rendering code that reads these per-font values directly, with the compiler checking the types, and unchanged drawing output.

Right now the time and day fonts are held as raw `Font` values taken from `mTheme.fonts`. Every place that needs a theme-specific metric casts `data` to `Theme.FontData`. That happens once for `dayTextVerticalPaddingRatio` when the hit-mask rectangle is sized, and twice for `timeTextDy` when the hour and minute baselines are placed. The casts make the compiler accept the code, but the knowledge that these fonts carry `Theme.FontData` lives only in the cast expressions.

`Font` is probably generic over its data type, and `mTheme.fonts` probably already declares `Theme.FontData` as that parameter. I need to confirm that before relying on it. If it does, the fix is simply to declare the two locals `timeFont` and `dayFont` as `Font<Theme.FontData>`. Then `dayFont.data.dayTextVerticalPaddingRatio` and `timeFont.data.timeTextDy` type-check without any casting. I prefer this to keeping the casts or adding a helper accessor, because it puts the type information at the declaration, where the compiler can enforce it once. The other fields used here, such as `dx`, `dy`, `paddingRight` and `getTypeface`, are unaffected.

The arithmetic itself must not change. The hit-mask height stays the day text bitmap's height times one plus the padding ratio. Both baselines still add `timeTextSize` times the sum of `dy` and `timeTextDy`. Index validation against `mTheme.fonts.length` still falls back to the theme defaults, so array access behaves exactly as before. If the array's declared type turned out to be raw, the new declarations would produce an unchecked warning. In that case I would need to fix the array's declaration rather than suppress the warning.

The same tidy-up of redundant casts is worth applying nearby. In the settings fragments, `getParcelable` and `findViewById` results are currently cast by hand, and those casts can go wherever the target type is inferred. A test should pin down that the rendered bitmap is unchanged: the same text positions and the same cleared day-text band for a given theme and font indices. That includes an out-of-range font index, which should still fall back to the theme default.